The main Unity host activity is full of unexplained magic numbers: a raw 0 for the shared-preferences mode, -1, -1 for the layout size when the Unity view is attached, 86400000 in the weekly reminder scheduling, and a bare 24 in three SDK version checks that guard file:// URI sharing, wallpaper and cropping. Readers have to work out what each number means, and it is easy to get one wrong when editing. Replace these literals with the platform's named equivalents so the intent is obvious, with behaviour left exactly as it is.

Right now the activity passes 0 as the mode to getSharedPreferences and adds the Unity player view to the for_unity RelativeLayout with -1 for width and height. The weekly date calculation pushes nextDate forward seven days when it is less than 86400000 ms away. Three places compare Build.VERSION.SDK_INT >= 24 before loosening the file:// URI restriction for email sharing, the wallpaper picker and the cropper. Each number is correct, but none of them explains itself.

Every literal has an exact platform constant. MODE_PRIVATE is 0 and the activity inherits it from Context. ViewGroup.LayoutParams.MATCH_PARENT is -1. AlarmManager.INTERVAL_DAY is 86400000 ms, one day. Build.VERSION_CODES.N is 24. Since the values are identical, every comparison keeps its operator and bounds: the `<` on the day interval and the `>=` on the SDK checks stay as they are. Using framework constants is better than declaring my own fields, because any Android developer already knows them and there is nothing new to maintain. For the interval I pick AlarmManager.INTERVAL_DAY over something like TimeUnit.DAYS.toMillis(1) because it returns the same long and matches the alarm scheduling this code feeds into.

ViewGroup and AlarmManager may need imports. AlarmManager is probably imported already if this file schedules alarms, and ViewGroup may be too, so I'll check the import block. Build and Context constants are already reachable because Build is referenced in the unchanged lines. The getSharedPreferences call discards its result, which looks odd, but changing that is outside this cleanup, so I leave it alone.

Behaviour should not change at all, so the useful check is that it compiles and the app still runs as before. The Unity view should still fill its container. A reminder less than a day away should still move to the following week. On API 24 and above the file:// sharing, wallpaper and crop paths should still take their relaxed branch.